Event posting across the app goes through several wrappers: EventDispatcher with getInstance/getDefault and post/dispatch, plus AppEventBus. In the selected recommended goods screen, the gallery search event should reach its subscribers through the same bus everyone else uses, so delivery stays consistent.

When the current fragment is not a SelectedGoodsFragment, SelectedRecommendedGoodsActivity posts a GoodsPhotoGalleryEvent with flag 2 and the toolbar title through EventDispatcher.getInstance(). The other gallery code is moving to greenrobot's EventBus.getDefault() for posting, registering and unregistering. That includes PhotoGalleryManagerPresenter, which registers in onAttachView, unregisters in onDestroy and has a @Subscribe method. If this activity kept posting through the old dispatcher, subscribers on the new bus would probably never see the flag-2 search event.

I considered keeping a thin wrapper, but the sibling files call EventBus.getDefault() directly, so I'll do the same and swap the import. The SelectedGoodsFragment branch keeps calling onSearchGoods as before. A test should check that, for a non-SelectedGoodsFragment page, a subscriber registered on EventBus.getDefault() receives a flag-2 event carrying the title. Any subscriber still registered only on the old dispatcher needs a look.